On the login screen, the alert helper the activity uses to show messages is declared but never given a value, so showing a message can crash instead of informing the user. After a successful login, the user's email is also not saved under the session's email field, so screens that read it get nothing. Messages should display reliably and the email should be available everywhere.

In LoginActivity the alert field is declared without an initializer, so it starts null. Unless some other path assigns it first, any call made through alert throws a NullPointerException. I'll create the AlertImpl in the field initializer with the activity as its argument. That way it exists before onCreate and before any presenter callback, which I prefer over assigning it inside one method and hoping every caller runs after it. I still need to check that AlertImpl's constructor only stores the context and builds no UI yet, because the activity is not fully set up at that point.

The login handler fills UserInfo.emailId, but UserInfo also has a separate email field that it never sets. I'll assign both fields from the same String.valueOf(getEmailId()) so they cannot differ. A null email id then becomes the text "null" in both fields. A test should check that after a login response UserInfo.email and UserInfo.emailId hold the same value, and that showing an alert from the login screen does not crash.